The person list adapter still gets its item view binding through an import, viewbinding.ViewBindingUtils, which the other item adapters are moving away from. Those adapters now use the BRVAH view-binding extension instead. This adapter should be switched over too, so that binding lookup is handled the same way throughout the project. Its rendering behaviour, both full binds and payload-driven partial updates, must stay exactly as it is.

PersonListAdapter extends BaseQuickAdapter and has two convert overloads. The payload overload calls super.convert and then walks the payloads, where each one must be a String and a "select" payload redraws only the selection state. The plain overload loads the image through ImageBinder, sets the title and calls updateSelectState. Both get their ItemPersonlistLayoutBinding from ViewBindingUtils.getBinding(holder, ItemPersonlistLayoutBinding::bind). That helper comes from a bare viewbinding package, and the sibling adapters are moving off it and onto com.dylanc.viewbinding.brvah.BaseViewHolderKt. From Java, the Kotlin extension is reached as a static getBinding that takes the holder and a bind function.

The fix is to replace the import and change both call sites to BaseViewHolderKt.getBinding with the same ItemPersonlistLayoutBinding::bind reference. I'm not adding a local wrapper, because the other adapters call the library directly. It is worth checking that BaseViewHolderKt.getBinding caches the binding on the holder, so repeated convert calls, and especially payload-only rebinds, don't keep re-binding the view. The payload loop and updateSelectState stay untouched. Once every adapter is migrated, the old ViewBindingUtils classes and the dependency that provides them should probably be removed, but I still need to check for other callers first. A test should bind a row fully and then send a "select" payload. It should confirm that only the selection state changes and that the title and image are left alone.